Consult submissions from the message box (and from favorites) still go through the generic PostRequestTask. They should go through the consulting-specific request task, the one that understands the consult response and its result code. Then the submit callback can react to the actual consult outcome.

Today MessageBoxConsultListener builds an encoded "UASK" request and hands it to a PostRequestTask. ConsultSubmitCallback stores that PostRequestTask as its request field and receives it through its constructor. MessageConsultingTask already exists. It posts the JSON and decodes the response through MessageConsultingTypeReference, setting resultCode to 1000 when the returned code is 1000. So the consult flow belongs on that task. The generic task is the wrong fit here.

The callback's field type and constructor parameter have to become MessageConsultingTask so the listener can pass the new task in. The favorites copy of ConsultSubmitCallback and ConsultDialogClickListener need the same swap, or the two flows diverge. MessageConsultingTask is constructed with the same four arguments: message, context, null and the encoded body. Whatever the callback reads from request further down, probably the result code, still needs a look to confirm MessageConsultingTask exposes it the same way. A test should check that a 1000 response is treated as success and that any other code is not.